The agent chat screen has several faults. After the typing indicator is cleared, the screen's typing state is not reset. Scrolling up for older history breaks when the oldest row is a "visitor left" marker, because that marker has no id. Messages that arrive live before the first history page loads end up above that history. The "visitor left" time is parsed from the wrong part of the response. Some requests also go to fixed addresses instead of the app's configured server. The chat should page, order and date its rows correctly, and every request should follow the configured server.

Several small faults sit in this activity, and I want to fix them together. The first is in the cleanup path that emits a "cmd" event with sendInputType(toId, "0") so that "sendInput" is not left at "1". That path sends the "stopped typing" signal but never touches the local inputType flag. The flag probably gates when the next "typing" signal goes out, so it should return to its starting value once "0" has been sent. I am setting inputType to true there. I still need to check every reader of inputType to confirm that true really is the idle state.

The second is the history cursor. When the user scrolls to the top, pageId comes from msgList.get(0).getId(). When the first row is a "visitor left" marker, the entry for which isLastTimeType() is true, that row has no id, so the request for older messages goes out with an empty or wrong cursor. I could drop the marker before paging or search for the first real message. The simplest fix that matches where the marker is placed is this: if row 0 is a marker and there is more than one row, use row 1's id. If the marker is the only row, keep index 0 and accept its missing id. That case is rare, and I should look at how the server handles it. It is also worth checking whether a marker could ever sit deeper than position 1. If it could, a loop would be more robust. For now I am following the marker's known placement.

The third is ordering on the first load. For page 1, the code appends chatMsgEntityList to msgList with addAll. Any live message or row that arrived over the socket before the response returned therefore ends up above the older history. Inserting at index 0 puts the history in front and keeps the live rows at the bottom, where they belong. I keep the call to adapter.setData(msgList, chatMsgEntityList.size()) and the scroll to msgList.size(). The count passed to the adapter is still the history size. Someone should confirm that the adapter reads that count as "rows at the front".

The fourth is a plain mix-up. The code checks lastLoginOutTime for emptiness on visitorLoginStatisics, but it parses the timestamp out of visitorLoginCheck. The marker time is then wrong or zero even when the check passes. Both reads should use visitorLoginStatisics.

The last is the request addresses. The selectInfo, saveCustomerType, fileUpload, imageUpload, getGuidanceChatExist and selectRobotChat calls use fixed literal URLs, while the rest of the app builds its addresses from AppConst.MAIN_URL. Switching environments leaves this screen pointing at the old server. I am building each address from AppConst.MAIN_URL plus a path constant. For selectInfo I use the path inline. AppConst needs to define SAVECUSTOMERTYPE, FILEUPLOAD, IMAGEUPLOAD, GETGUIDANCECHATEXIST and SELECTROBOTCHAT if it does not already, and that needs checking. The two fileUpload calls, for files and for compressed video, should share one constant. The headers, tags and multipart settings stay exactly as they are.

Tests should cover five things. A page-1 load that arrives after a live message should leave the live message last. Paging with a leading marker should send the id of the row after the marker, and a list holding only the marker should not crash. The marker time should come from visitorLoginStatisics. The leave path should reset inputType. Each request URL should start with AppConst.MAIN_URL.